When a prebooking has just been confirmed, the user can open its edit screen, but the date row there does nothing. Tapping it opens no date sheet, so the user cannot change the day or time of the booking they just placed. The history's edit screen already handles this: a date sheet opens, and a saved date closes the sheet and refreshes the edit screen. The confirmation's edit should do the same. A day picked there should show on the edit screen and reach the backend when the user saves. Users expect both edit screens to behave alike.

Today `createHistoryEditDateViewModel` builds the history's date sheet view model by hand. It makes a `DateTimePicker` on the current context and an in-memory booking use case. From those it builds the formatters, date and time pickers, `GetBookingDateUseCaseImpl`, the card use case from `SettingsModule`, `SavePlacedBookingDateUseCase` and the analytics tracker. It then passes a save callback and an empty dismissal. The save callback dismisses the sheet if it is added, finds the activity's `HistoryPrebookingPaymentViewModel` and runs `DateSelectedRefresh` on it on `Dispatchers.IO`. The confirmation's edit screen has no such sheet: its date move is bound to the coordinator's `onReady`, which is probably empty.

The confirmation's sheet needs exactly the same wiring. Only the view model type and the refresh target differ. It would use `PaymentAuthorizationViewModel`, and after saving it would refresh the `EditPrebookingConfirmationFragment`'s view model instead of the history's. Copying that block of constructor arguments would let the two sheets drift apart. So I'm pulling it into a generic `createPlacedBookingDateViewModel` in `app.prebooking`. It takes a constructor reference and an `onSaved` lambda, and it always passes an empty dismissal, as now. The history's factory then shrinks to a call that passes `::HistoryEditPrebookingTitlesViewModel` and keeps its existing save lambda unchanged. Its imports for the formatters, picker, use cases and `SettingsModule` go away.

For this to work, `PaymentAuthorizationViewModel` must stop being internal, because the public generic helper is handed its constructor. Both view models' constructors also have to match the helper's parameter list exactly; I'll confirm that when it compiles. Elsewhere I need several more pieces. The confirmation edit graph should show an `EditPrebookingConfirmationDateFragment` on the current activity instead of calling `onReady`. The fragment component has to implement a date injector that binds the sheet's factory. The confirmation's save lambda should look up the edit fragment with `firstOrNull` and do nothing if it isn't there. In both cases the save lambda calls `sheet.requireActivity()` before checking `isAdded`. That ordering stays as it is, so the sheet must still be attached when a save comes in.

A test should open the confirmation's edit screen, tap the date row and check that a date sheet appears. It should pick a different day and save the sheet, then check that the edit screen shows the new day. Finally it should save the edit and assert that the backend receives that day. The existing test that the edit screen opens should keep passing, probably through a shared `openEdit` helper. I also want a check that the history's date sheet still refreshes its payment screen after the refactor.